Several fields in the device and ad reports come out wrong. The install date is never reported: it overwrites the click date, so the backend receives the install date as the click date. Gyroscope and accelerometer readings never reach the reported ad data. The system language goes out under a misspelled key, "lanuage", in both places the device parameters are built. I want the install date, the click date, the sensor data and the language each reported correctly under their own fields, so the analytics backend gets accurate attribution and device data.

When the ad info is filled from paramsMap, the code calls setClick_date twice: first with "click_date", then with "install_date". The second call replaces the click date with the install date, and the install date field stays empty. This looks like a copy-paste slip. The fix is to route "install_date" through setInstall_date, so each value lands in its own field. Right after that block, the sensor data is put back into paramsMap under "gyroscope" instead of onto the ad object. paramsMap is probably the input map and is not serialized again, so the readings are lost. Setting it with ad.setGyroscope puts it on the object that actually gets reported. I need to confirm that the ad class has setInstall_date and setGyroscope, and that they map to the field names the backend expects.

The language key is misspelled as "lanuage" in two separate methods that build mapParams with the same run of manufacturer, os_ver, ad_extension and sdk_ver entries. Both need the same correction to "language", or the two reports will disagree. Renaming a wire key is a contract change. The receiving side still needs a check that it reads "language". If it was written against the misspelling, it has to change at the same time, or language data will disappear instead of being fixed.

A test should build a paramsMap with different click_date and install_date values and assert that the ad object keeps both separately. It should set SensorUtils.sensorData and check that the value shows up on the ad object rather than in paramsMap. For both device-parameter methods, it should assert that the map contains "language" and no longer contains "lanuage".